On the child detail page, the scroll view lets drags over the map teaser go to the teaser instead of scrolling the page. That works at the top of the page. Once the page is scrolled, the area that refuses to scroll stays where the teaser was originally laid out, not where it now appears. A drag over unrelated content that now sits in that area does nothing, and the page feels stuck. Drags should be left to the teaser only where the teaser actually is on screen, whatever the scroll position.

ChildScrollView.onInterceptTouchEvent looks up the MapTeaser by R.id.mapTeaserImageButton and fills a Rect from teaser.getHitRect. If the event's x and y fall inside it, the method returns false so the teaser keeps the gesture. getHitRect gives the teaser's bounds in its parent's coordinates, which here are probably the layout's content coordinates, and scrolling does not change them. The event's x and y, though, are relative to the scroll view's visible viewport. Once scrollY is non-zero, the two disagree. The skipped band stays pinned near the top of the viewport while the teaser scrolls away, so ordinary content scrolled into that band can no longer start a page scroll.

I'll keep the current approach of not intercepting over the teaser and fix only the coordinate mismatch. I'll take the teaser's getDrawingRect and map it into the scroll view with offsetDescendantRectToMyCoords, so a teaser nested deeper than a direct child is still placed correctly. Then I'll compare it with the touch point shifted by scrollX and scrollY. Both sides are then in content coordinates. Comparing against the visible rect instead would also work, but adding the scroll offset keeps the check to one expression.

The test opens AMANI's page and waits for the info card so the layout is in place. It then runs a synthetic down, move and up sequence through onInterceptTouchEvent, dragging downward from 5 to teaser.height minus 5 at x 50. At scroll 0 that drag must not be taken. After scrollTo(0, teaser.height * 2), with the scrollY checked first so the content is confirmed scrollable, the same viewport drag lies over other content and must be intercepted. This assumes the teaser is near the top of the content and that the drag is far enough to exceed touch slop, which probably holds.